When a placement bean supplies its own placement id, the pop window's native ad ends up with the inner ad's second id, or an old leftover value, in its second slot. The pop window should use the bean's placement plus its own configured pop ad ids.

Right now, when mPlacementIdBean.getPlaceMent() is empty, m_plcaementId is built fresh by splitting AdConfig.s_fb_pop_ad_id on commas. Otherwise the array is not rebuilt at all. Slot 0 is overwritten with the bean's placement, and slot 1 is copied from the second entry of AdConfig.s_fb_inner_ad_id when that list has more than one entry. So the pop ad borrows the inner ad's fallback id. If the inner list has only one entry, slot 1 keeps whatever the array held before. If the array was never set up, writing slot 0 could probably fail outright.

I want both branches to start from the same split of s_fb_pop_ad_id, with the bean's placement replacing slot 0. That is simpler than trying to patch slot 1 from a different config list. One consequence is that a single-entry pop list now yields a one-element array with no slot 1. Any code that reads m_plcaementId[1], such as the counter-driven load path, still needs checking for that length.

A test should set a non-empty bean placement and check three things. Slot 0 is the bean's placement. Slot 1 is the pop list's second id, not the inner one. A single-entry pop list gives length 1.